The model classes do their null-safe field comparisons in equals through a helper with an unclear name, j_2.a, imported from C3. That makes the equality logic hard to read and check. Each field comparison should read plainly as the standard Kotlin equality check, and equals should behave exactly as it does now.

AttendanceRecord.equals first checks the type and casts to AttendanceRecord. It then compares date, type, inTime, exitTime and subject pairwise with j_2.a, and returns false on the first mismatch. From how it is used, j_2.a is probably a null-tolerant equals. It is the only reason this class imports C3.j_2. The clearer choice is kotlin.jvm.internal.Intrinsics.areEqual, which plainly means null-safe equality. I could write a hand-rolled Objects.equals instead, but that would pull this class away from the sibling models that make the same swap.

The swap has to happen together across those models: DiaryResponse, ChildrenResponse, AnnouncementsResponse, Announcement, AttendanceResponse, DirectoryResolveResponse, DiaryEntry, AuthResponse, DeviceTokenRequest and ChatMessage. In DeviceTokenRequest, j_2.e becomes Intrinsics.checkNotNullParameter. No other users of j_2 remain in this class, so the import can go away. The imports of A2.b_2 and C3.h_2 stay as they are. A test should pin down that two null fields compare equal, that null versus non-null compares unequal, and that a difference in any single field makes equals false.